The consents list screens no longer build against their view model, whose public surface now uses different accessor names for the brands flag, the locations-filter badge flag, the pending-count stream and the menu-invalidation stream. The screens need to use the accessors as the view model now exposes them, so the app compiles and the menu, badge and pending tab keep behaving as before.

Right now the activity calls hasBrands() and showLocationsFilterBadge() as functions when it builds the filters menu item. It also reads countLiveData and shouldInvalidateOptionMenuLiveData as properties. The view model now exposes the two flags as boolean properties whose Kotlin-visible names are isHasBrands and isShowLocationsFilterBadge. It exposes the two streams through getCountLiveData() and getShouldInvalidateOptionMenuLiveData(). The old call sites no longer resolve. I only rename the call sites and keep the logic the same. The filter item stays visible only when there are brands, and the badge still follows the location selection. The pending count still goes through toIntOrZero, so a null count still shows as zero. Any emission on the invalidation stream still calls invalidateOptionsMenu.

The same view-model reshaping reaches other screens. The scheduled consents subclass has to set the badge flag through setShowLocationsFilterBadge instead of assigning a property. Other activities whose view models changed need their own call sites updated to match. A test should check four things. The filters item is hidden when there are no brands. The badge shows after locations are selected. The pending tab label tracks the emitted count, with a null count read as zero. A menu-invalidation emission triggers a fresh menu preparation.